The body-goal screen still sets the view model's update and deletion flags by their old names. The view model now exposes these boolean flags under "is"-prefixed names, so this activity has to follow. Without that it fails to compile and the goal screen cannot report changes.

In ShowBodyGoalActivity, the response observer sets viewModel.bodyGoalUpdated to true after handling response type 5. In branch 7 it sets viewModel.bodyGoalDeleted to true in two places: once on entry, and again just before onBackPressed() when bodyWeightResponse.fullyDeleted equals 1. The view model's booleans are being renamed to follow the Kotlin "is" convention, isBodyGoalUpdated and isBodyGoalDeleted. These three call sites in this file are the ones that need updating. I'm only swapping names and keeping the assignments and their positions exactly where they are, so the behaviour on update and delete stays the same.

The repeated assignment in branch 7 looks redundant, but I'm leaving it alone so this stays a pure rename. I should still check other readers of these flags, probably whatever reports a result back to the caller when the screen closes, and make sure they use the new names too. A test should check that an update response sets isBodyGoalUpdated and that a full deletion sets isBodyGoalDeleted and closes the screen.